Several classes now read and write pictures using names that match the PictureDao columns: parent path, server name, album, hash key, system id, orientation, taken time, backup state and so on. Picture has no such accessors, so these callers do not build. There is also nowhere to keep a picture's parent directory, and the original file path read from `_path` ends up in tags rather than in the path that backup reads. I want Picture to answer to the names callers use. Each name should read and write the same value the DAO stores for that column. The parent path should also survive parceling.

Picture already holds one field per stored column except parent_path, but under unrelated names. `fileSize` holds size. `localPath` holds server_name, `description` holds server_unique_key and `checksum` holds package_name. `exif` holds unique_key, `takenAt` holds system_id and `width` holds orientation. `updateTime2` holds middle_size, `serverTime` holds insert_index and `retryCount` holds is_cloud_deleted. Callers such as the backup code and the cloud query DAO think in column terms: `getAlbum`, `getServerName`, `getParentPath`, `setHashKey`, `getSystemId`. The same value is reachable only under a name that says nothing about it. parent_path has no field at all, so there is nothing for `toPicture` to set or for the cloud DAO's path, parent-path and server-name lookup to read.

I will not add a second field per column. Each new accessor maps onto the field the DAO already fills: `getServerName` and `setServerName` go to `localPath`, `getAlbum`, `getCategory` and their setters to `checksum`, and `getSysId` and `getSystemId` to `takenAt`. A separate field would mean `toPicture` fills one copy while backup reads the other, and they would drift. Where several caller names mean one column, such as `getModifiedTime` and `getModifiedAt`, or `setHashKey` and `setMd5Small`, they all point at the same field. Only parent_path gets a real new field, `parentPath`. `setRelativeDir`, `getCacheDir`, `getFileName2` and `getParent` all reach it. That set of names is odd, but callers use them.

Tags need a different fix. `toPicture` stores `_path`, the absolute local path of the original, through `setTags`. The backup code opens `new File(picture.getPath())`, so a picture loaded from the database would carry its path in tags and an unrelated value in path. I will make `getTags` and `setTags` delegate to `getPath` and `setPath`, so both names refer to one value. After that the `tags` field is no longer reached through these two accessors. Any code that touches `tags` directly still needs a look. `getDevice` also returns `getPath()`, because the protocol's device field carries the original local path back.

Status needs care. status is stored in `flags`, and `getBackupState` returns it raw. `setLocal` goes through `setBackedUp`, and `getLocalState` and `getCloudState` read `isBackedUp` and `isSynced`. Whether those inherited methods really act on bit 0 and bit 1 of the same value `toPicture` writes through `setFlags` is something I still have to confirm. `setDeleted` writes 1 or 0 into `retryCount`, matching how is_cloud_deleted is read. `setUploading` writes `uploaded`, which is what client_check sets. `setInCamera` goes through `setShared`, matching auto_backup_check. `getRemotePath` returns `fileName`, where the backup flow keeps the upload url. `getNeedState` returns `uploadState`. Whether that is the field need really lands in is worth checking, since `toPicture` sets need through `setStatus`.

For parceling, `parentPath` must be written after `serverTime` in `writeToParcel` and read after `serverTime` in the parcel constructor. Both sides must keep the same order, or every later read shifts. Because the field is not transient, it also goes into Java serialization. The other files already move to these names: `toPicture` calls `setParentPath`, the cloud DAO builds its where-arguments from `getParentPath` and `getServerName`, and `prepareBackupInfo` uses `getAlbum` and `setAlbum`. The rest of their edits belong to those files.

A test should parcel a Picture with a parent path and server time set and check that both come back unchanged. It should check that `setTags(x)` makes `getPath()` return x, and `setPath(x)` makes `getTags()` return x. It should check that each alias pair round-trips through its shared field, for example `setServerName` then `getLocalPath`, `setAlbum` then `getCategory`, `setSystemId` then `getSysId`, and `setDeleted(true)` then a retry count of 1. Finally, `toPicture` on a cursor with known column values should give those values back through the column-named getters.